The deep-link handler in CommonHelper should open only pages from the news (资讯) site. Today it makes its own scheme, host and port comparison. That can disagree with the way the web view decides whether two URLs share an origin. The check should follow the web view's notion of origin, so both places accept and reject the same URLs.

Right now the handler parses getZxHttpsSite() and szUrl with Uri.parse. It compares the schemes with TextUtils.equals, the hosts case-insensitively after a null check, and then getPort(). So it keeps its own definition of "same site". tdxWebView already has a private static originOf(String url) that returns null for a null URL. The WebView probably uses that helper for its own origin decisions. Two separate definitions can drift apart. Default ports are one example: an explicit :443 against no port gives -1 versus 443 in the current code. I need to check how originOf treats that case.

Rather than copying the logic again, I'll make originOf public and compare the origin of the site with the origin of the URL. The site string isn't null-checked here, so if originOf(site) returns null, calling equals on it would throw. I should confirm that getZxHttpsSite never returns null, or guard against it. Tests should pin down three things: a same-origin URL passes, a different host or scheme is rejected, and hosts that differ only in case behave the same way originOf treats them.